The progress dialog shown while an HD logo loads calls `requestWindowFeature` with a bare integer, explained only by a "no title" comment. Readers have to know what that number means. The call should state its intent in readable terms and behave exactly as it does today.

In the `onPreExecute` of the AsyncTask inside `OnlineLogoViewHolder`, the code creates a `ProgressDialog` and calls `requestWindowFeature(1)` before setting the "Loading HD Logo" message and showing the dialog. The value 1 is the framework's no-title window feature, which is why the comment is there. Only the comment tells the reader that, and a comment can drift from the code. The same cleanup is going on in the thumbnail holder, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. I want this file to match that.

The fix is to use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. That constant holds the same value, so nothing changes at runtime: the request still happens before `show()`, and the dialog still opens without a title. Once the constant names the intent, the comment adds nothing and can go. No test is needed beyond a check that the loading dialog still shows with no title bar.